The search presentation layer is moving to a new event type, and the bloc tables and handler blocs now bind to and cast to that type. The MEP search screen still builds and emits the old FilterByQuery event, both for OCR-filled queries and for typed input. Those events would no longer match the blocs' registrations and casts, so MEP search filtering would break. The screen's event callback and the events it creates need to use the new type.

Today MepSearchScreen takes onViewEvent typed on the old SearchEvent and emits SearchEvent.FilterByQuery from two places. One is a LaunchedEffect keyed on ocrQuery, which passes the OCR text, inputMessage and state.value.searchRules. The other is the remembered onQueryChange lambda, which derives searchRules from whether inputMessage is null. Across the feature, the blocs now cast incoming events to SearchEvent2 subtypes. HandleFilterByQueryBloc's own comment says any other event there throws ClassCastException. SearchBlocs binds its base table by SearchEvent2 classes, and the mep table probably does the same. The MEP screen is one of the remaining producers still tied to the old type, so it has to move with the rest.

The fix is to switch the import, the onViewEvent parameter type, and both FilterByQuery constructions to SearchEvent2. I keep the named arguments query, inputMessage and searchRules as they are, assuming the new FilterByQuery keeps those fields; that needs checking. Whoever calls MepSearchScreen and passes onViewEvent probably has to change its lambda type too. Adding a mapping layer from the old event to the new one would leave two parallel hierarchies, so I would rather migrate outright. A test should pin down that both the OCR path and typed input emit a SearchEvent2.FilterByQuery with the expected query and searchRules, and that it reaches the mep filter bloc without a cast failure.